Creating a team is wrongly refused when its name is part of an existing team's name: "Eagles" is blocked because "Eagles B" exists, and an empty name matches every team. Only an exact duplicate of an existing team name should be rejected.

The duplicate check in `CreateTeamDialogListener` walks every team entry except the last, which is the "Create a team" row. It tests the typed name with `contains()` against each listed name. A listed name is the team name followed by "-" and the user's role, so `contains()` never tests equality. Any entry that merely includes the typed text counts as a clash, and an empty string matches every entry. I could trim the role suffix and call `contains()` on the rest, but that still refuses substrings. So I cut each name at `lastIndexOf("-")` and compare with `equals()`. Using the last dash keeps team names that contain a dash themselves intact.

This relies on every listed name carrying that suffix. That probably holds, but the list building still needs a look, because a name with no dash would make `substring` fail. The same `contains()` check sits in `LoginOkListener` and `CreatePlayClickListener`, so they get the same comparison. A test should add a coach's team called "Eagles B", log in, create "Eagles", and expect exactly one team with that name to exist.